When login finishes before the home page has opened and registered with the event bus, the home page never learns the user's rights. Its title, user name and other rights-dependent views stay stale. The home page should pick up the latest rights whenever it opens, whether the login finished before or after.

Right now the login code posts RightEvent with a plain post, and HomePageActivity's checkRight subscribes on the main thread without sticky delivery. The generated subscriber index records checkRight the same way, with only the method name, event class and ThreadMode.MAIN. If login completes before the activity registers, nobody receives the event and it is lost. Switching every RightEvent post in LoginUtil to postSticky, and marking checkRight with sticky = true, makes the bus keep the last event and hand it over on registration. Re-posting on activity start would also work, but it would duplicate the logic that is already in the event path. Sticky delivery fits because checkRight already rebuilds the UI from the current rights, so a replayed event is harmless.

The index entry has to match the annotation. Otherwise the index-based lookup probably still treats checkRight as non-sticky. The entry needs priority 0 and sticky true. A stale sticky event could resurface after logout, which still needs a look. The test should log in first, wait until the rights are set, then build HomePageActivity and check that the title becomes the area's title.